The profile tab tests open the highlights tab and wait for its covers in more than one place, repeating the same steps, and the highlight failure test points the app at a fixed local port that it simply assumes nothing is listening on. If that port is ever in use, the test stops checking the offline path and may pass or fail for the wrong reason. The failure test should use a server address that is reliably unreachable, and the shared setup should be written once so the highlight tests stay in step.

Right now both highlightsTabShowsCoversAndLoadsItems and highlightItemsFailureHidesHudAndTells open Lena's profile, click highlightsLayout, look up highlight_list and wait until its adapter reports two covers. The failure test then sets the profileviewer.server property to a hardcoded loopback address on a fixed low port and expects the "No internet connection" toast. That port is only assumed to be closed. Nothing guarantees it, so the test depends on the machine it runs on.

I'll pull the click, lookup and wait into a private static helper that takes the UserView and returns the covers RecyclerView. Both tests then read as "open Lena, open highlights, assert". For the unreachable server I'll call closedServer() instead of the literal. I expect it obtains a port that is known to have no listener, probably by binding a socket and closing it. It declares IOException, so the failure test has to declare throws IOException. Where closedServer() lives, and whether it hands back a trailing slash the way the old literal had one, still needs a look, because the app builds media paths such as server() + "media/...".

What the tests check stays the same: two covers, the count and label text, and in the failure case the toast followed by the HUD being hidden after idling the looper. There is a small race. A port closed after binding could in principle be reused before the click, but that is far less likely than a fixed port being occupied. The bookmarks tests get the same treatment of factoring out a repeated loop.